The event handlers in ErrorLogViewer and ModuleEditor have opaque numbered names: bGControlPanel_11_propertyChange, bGControlPanel_121_actionPerformed and bGControlPanel_021_actionPerformed. They say nothing about which component fires them. Tests call these handlers directly, so the names also make the tests hard to read. The handlers should be named after the components they serve.

In ErrorLogViewer, the anonymous listener on `pager` forwards to bGControlPanel_11_propertyChange. That handler reloads data when the property name is found in the space-separated list of page-navigation names. The listener on `actionPanel` forwards to bGControlPanel_121_actionPerformed, where "do" applies a changed filter. In ModuleEditor, the button listener forwards to bGControlPanel_021_actionPerformed, which dispatches commands such as "reset". The numeric suffixes are unclear and don't identify the panel.

I'll rename them to pager_propertyChange, actionPanel_actionPerformed and buttonPanel_actionPerformed, keeping the component_event pattern. This is purely a rename. The bodies stay as they are, including the loose substring check on property names, which is a separate matter. I'll keep package-private visibility so the tests can still call the handlers.

Every caller has to change with the names. That means the listener wiring in both classes, LogsTest's paging and "do" filter calls, and ModulesTasksTest's "ok" calls. Afterwards I should search the project for any leftover bGControlPanel_ references. The existing tests already pin down the behaviour: the status text after moving to the next page, the row counts, and the module save flow.